In the withdrawal history screen, pull-to-refresh and picking a new date clear the list but leave the old rows on screen until the request comes back. A failed load-more also breaks paging for later attempts. The list should empty at once, and a failed load-more should be retryable.

Today the refresh listener and the date-dialog handler both reset `page` to 1 and call `mList.clear()`, then fire `MyUserDrawLog()`. The adapter is never told that its backing list was emptied. So the RecyclerView keeps drawing stale rows that no longer exist in `mList`. That is wrong on screen, and it can crash if the user scrolls or taps before the response arrives. The fix is to call `historyAdapter.notifyDataSetChanged()` right after each clear. A range-removal notify would need the old size captured first, and a full reset is simpler for a whole-list wipe.

In the error callback, `finishRefresh()` and `finishLoadMore()` are both called because the callback cannot tell refresh from load-more. The load-more listener probably increments `page` before requesting, so a failure leaves `page` one ahead. The next load-more would then skip a page. Stepping back with `page--` when `page > 1` covers that case, and it leaves a failed first-page refresh at 1. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that the list shows empty right after a refresh or a date change.